The test helpers carry two identical recursive searches for a visible text view showing given text. One is private to the app driver, and the other is a package-level copy in the chat helpers that tests also call directly. The copies can drift apart, and a fix to one would quietly miss the other. There should be a single shared lookup that the chat helpers and the tests both use.

Right now `Chats` has its own static `find(View, String)`. It returns null for a view that is not VISIBLE, returns a `TextView` whose text matches exactly via `contentEquals`, and otherwise walks the children of a `ViewGroup` depth-first. `AppDriver` has a private method with the same body, probably used by its own tap and wait helpers. `longPress` and `tapItem` use the `Chats` copy, and `ChatTest` calls `Chats.find` twice: once to check the pinned notice container, and once to pull a `TextView` and read its URL spans. The only reason for the copy is that the driver's version is private.

The cleaner fix is to make `AppDriver.find` package-visible, with a short doc comment, and delete the `Chats` copy. Moving the one true version into `Chats` would make the driver depend on a chat-specific helper, so it belongs in the driver. Keeping `Chats.find` as a delegating wrapper would leave two names for one thing. Both call sites in `Chats` and both in `ChatTest` switch to `AppDriver.find`. The `TextView`/`ViewGroup` imports in `Chats` may still be needed elsewhere in the file, so that needs a look. Behaviour must not change: the visibility check, exact matching and first-hit order are the same in both copies. The existing chat tests, the pinned-notice wait and the link URL check, should pass unchanged.